The generated view-binding classes for the DSLR camera screens do not use the standard AndroidX view-binding API. They implement an unclear interface, L1.a_2, and find child views through an unclear static helper, Kh.a_2.i(id, rootView). Readers cannot tell what contract these classes satisfy. Tooling and other code that expect ordinary ViewBinding types cannot treat them as such. Some sibling binding classes already use the AndroidX types, so the set is inconsistent. The binding classes should use the standard AndroidX view-binding interface and lookup, with view-lookup and missing-view behaviour left exactly as it is.

LayoutDslrColorPanelBinding declares that it implements a_2, imported from L1. Its bind method fills each required field from Kh.a_2.i(id, rootView), with a cast for all but vMask1 and vMask2. Each lookup sits inside a labelled missingId block. When a lookup returns null, the code breaks out with id set to the missing view. A typed lookup that finds a view of the wrong type fails the cast instead. Fields such as vMask1 and vMask2 are not cast, so any View under those ids is accepted.

The problem is naming and contract, not behaviour. Neither a_2 nor Kh.a_2.i says what it is. The argument order (id, rootView) differs from the AndroidX helper, which is another trap for a reader. The same pattern runs through LayoutDslrCameraPanelBinding and FragmentDslrBottomAreaBinding. LayoutDslrBeautyPanelBinding already implements ViewBinding but calls ViewLookup.findChild, so the set does not even agree with itself. I want each of these classes to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). That is what generated bindings normally look like, and anyone maintaining this code will recognise it at once.

I could keep the odd helpers and add comments, or wrap them in a local alias. Either way a second, non-standard abstraction would sit beside a library one that does the same job. The cleaner route is to depend on the AndroidX artifact directly. That assumes the viewbinding dependency is already on the classpath, which LayoutDslrBeautyPanelBinding using ViewBinding suggests, though I should confirm it in the build script.

The swap only holds if the lookups behave the same. findChildViewById searches the children of rootView for the id and returns null when nothing matches. That should match what the old helper returned, though I should read Kh.a_2.i once to make sure it did not, for example, also search rootView itself, throw, or cache results. The null-then-break flow, the casts and the error raised after the block all stay untouched. The comments about ClassCastException, the required Guideline, the semi-bold tv_counts and the uncast mask views stay true. The interface swap also needs getRoot to match what ViewBinding expects, so I will check that the existing method is named and typed that way. If a_2 named it differently, getRoot has to change too.

This file is one of several, so every binding class that imports L1.a_2 or calls Kh.a_2.i or ViewLookup.findChild needs the same treatment. After that, a search should find no remaining references. Any code that refers to these bindings through the a_2 interface type has to move to ViewBinding. Once nothing uses a_2, Kh.a_2 or ViewLookup, they can probably be deleted, but only after a project-wide search.

A test should inflate layout_dslr_color_panel and call bind. It should check that every field is non-null and has the declared type, for example that ivColorPanel is a DSLRColorOPView and tvCounts an AppUISemiBoldTextView. It should also check that the binding's root is the inflated root. A second case should bind a view tree that lacks one required id, such as guideline_count, and assert that bind throws the missing-view error naming that id. That pins the null path to findChildViewById. A compile-level check that these classes can be assigned to ViewBinding covers the interface side.